Callers of getLatestClipArts often never hear back. The listener is only called when skipCheck is false and a check happened within the last 24 hours. Otherwise it silently gets nothing, and the screens waiting on it stall. The listener should always receive the loaded clip arts.

Right now getLatestClipArts returns early when skipCheck is false and isClipArtsCheckedRecently() is false. When skipCheck is true it falls straight through, and in neither case is onClipArtsLoaded called. Only a recent check with skipCheck false reaches the listener. The doc comment even describes this. That is the wrong contract for a "get" method: a caller that passes skipCheck or hits a stale check waits forever.

I'll keep the recency check only for its log message, "Checked already true". Then I'll move the onClipArtsLoaded(clipArts) call out of the branch so it runs on every path, and rewrite the Javadoc to match. I considered triggering a server fetch on the stale path, but this method never did that, and adding it is a separate decision. PatternManager.getLatestPatterns has the identical shape and needs the same treatment. Callers that probably relied on not being called back still need a look. A test should check that the listener fires for skipCheck true, for skipCheck false with a stale check, and for skipCheck false with a recent check.